The members-injector switch classes build each activity's fragment dispatching injector by calling the DispatchingAndroidInjector constructor directly. That constructor is probably not reachable from our injection package, so these classes are likely to fail to build against the dagger.android library. We want them to obtain the injector through the library's supported public entry point instead. Injection must behave exactly as it does now. Every inject call should still get a fresh injector, backed by the component's activity injector map and an empty second map. The same construction should be used everywhere this happens.

Today many cases in the switch cast the instance to its concrete activity and assign fragmentDispatchingAndroidInjector from a new DispatchingAndroidInjector. That injector is built from component.provideActivityInjectorMap() and ImmutableMap.of(). Most cases also pass a second, separately built injector to BaseMembersInjector.injectFragmentDispatchingAndroidInjector. Cases 1, 11 and 21, and the update-credential path, only set the field directly. The comments in the file already explain the intent. A new injector is built on every inject call, no two instances share one, and lookups can only succeed through provideActivityInjectorMap because the second map is always empty.

The trouble is the bare `new`. DispatchingAndroidInjector's constructor is probably not public, most likely an injectable constructor with package access, so code outside dagger.android cannot call it. It is also typed with generic map parameters that our component's map method probably does not match exactly. The library's generated DispatchingAndroidInjector_Factory offers a public static newInstance that takes the same two maps and returns a new instance. That is the route generated component code normally takes, so I will switch every construction site to it.

I considered the other shape the code suggests. I could inject a Provider for the dispatching injector from the component, or cache one instance per component. Both would change semantics, because the comments say each call builds its own instance and nothing is shared. newInstance keeps that property: it constructs afresh each time, with the same arguments. The Map argument needs a raw cast so it fits the parameter's generic type. That gives an unchecked warning but no runtime conversion, since the same map object is passed through. The empty ImmutableMap.of() stays as the second argument, so string-keyed lookups still find nothing.

I need to keep the edge cases as they are. The cases that build two injectors, one assigned through the InjectingActivity cast and one handed to BaseMembersInjector, should go on doing both, now via newInstance. Collapsing them into one is a separate question that this task is not about. The default branch that casts to WebViewActivity keeps its cast and its ordering. Everything after the injector line stays untouched: tracker, dynamic data, sentinel, sync repository and preferences injection.

Beyond this class, MembersInjectorSwitch2 has the same pattern in its FiltersActivity, FinancialAssetsActivity and HelpActivity cases and needs the same treatment. The new MembersInjectorSwitch3 should be written in this form from the start. Each file needs imports for java.util.Map and dagger.android.DispatchingAndroidInjector_Factory. The DispatchingAndroidInjector import stays, because the field types still refer to it. Any other hand-written code that news up a DispatchingAndroidInjector still needs a look.

A test should first pin down that these classes compile against the library. For a few representative case indices, it should then check that after inject the activity's fragmentDispatchingAndroidInjector is non-null. Injecting twice should yield two distinct injector instances. The injector should resolve a fragment whose class key is present in provideActivityInjectorMap, and fail for one that is missing. For a case like SplashActivity, the test should confirm that the other injected fields, such as the sentinels.Sentinel and dynamic data, are still set as before.